When the fire-and-forget config fetch in `loadUserInfo` or the logout request fails, for example on a network error, the error goes nowhere. RxJava then routes it to its global error path, which can crash the app. These failures should be logged, not fatal.

`loadUserInfo` calls `fetchRawConfig()` and the logout method calls `logoutUser()`. Both compose the io scheduler and then call the no-argument `subscribe()`. That overload has no error consumer, so any failure becomes an OnErrorNotImplementedException sent to RxJavaPlugins. By default that is probably thrown on the thread and crashes the process. Neither call site reads the result; the comment in `loadUserInfo` says so.

The smallest fix is to pass an empty success consumer and `Throwable::printStackTrace` as the error consumer. Behavior on success stays the same, the disposables are still added to `disposables`, and failures only print a stack trace. I could install a global RxJavaPlugins error handler instead, but that would hide missing handlers everywhere. Other bare `subscribe()` calls in the project probably need the same review. A test should make each API call emit an error and check that no exception escapes the subscription.